Environment variables in the SSH config editor are passed around as a type named `u_2` from the `qq` package. The name is unclear and says nothing about the data, which is just a name and a value. I want the editor, its view state, the listeners and the variable editor to carry them as a plain name/value pair, so the code is readable and no longer depends on that odd type.

Today `ConfigEditorViewState.setEnvironmentVariables` takes a `List<u_2>` and forwards it to the view with `keep`. The other pieces that handle a variable use the same type. These include `SshConfigEditorPresenter` with its `variables()`, `storeVariables`, `addVariable` and `updateVariable`, the `EnvironmentVariablesEditorLayout` callback, the created-variable listeners, and `showKey` in `CreateVariableFragment` and `IdentityEditorViewState`. The presenter builds the type from `substringBefore('=')` and `substringAfter('=')`, then reads it back through `first` and `second`. It probably behaves exactly like a pair of strings already, so `Pair<String, String>` is the natural replacement. It keeps `first`/`second` access and the `joinToString` serialisation, so the stored "name=value" lines are unchanged.

A new named data class would be clearer, but the callers already use `first`/`second`, and a bare `Pair` avoids adding a type. Every signature has to change at once or the overrides won't match. That includes `ConfigEditorView` itself and the `OnVariableCreatedListener` interface, which I still need to check. After that the `qq.u_2` imports can go. A test should check that a value containing '=' keeps everything after the first '=' through add, edit and remove, and that the view receives the updated list.